The substring-scanning loops in LinkActivity (and the matching one in DataActivity) are written as counting loops whose counter is never used. This misleads readers and draws unused-variable warnings. They should read as plain condition loops, with unchanged behaviour.

Both scanners in LinkActivity set startPos and endPos, then loop while endPos + _txt2.length() stays within the string's length. They check whether the substring from startPos up to endPos + _txt2.length() contains _txt2 and, on a match, take the text before it, the second scanner doing so only when _tipe is 5. The loop is a for statement that declares and bumps a counter i that nothing reads. Termination depends only on the endPos bound and on whatever the body does, probably advancing endPos and breaking on a match. A while loop with the same condition says exactly that. DataActivity has the same pattern with _repeat4 and gets the same treatment.

I keep each condition exactly as it is, including the first scanner comparing against _url.length() while slicing NewToken. That mismatch needs its own look and should not be mixed into this cleanup. Since no counter is read, removing it changes no behaviour. A test should confirm that extraction results and loop exit, both on a match and on reaching the end bound, are unchanged for sample inputs.